The IDE join tests each build their own fake compile session and their own fake injection registrar. WorkflowIdeJoinsTest and PCFIdeJoinsTest both carry these copies, and each copy records messages and injections in its own format. The workflow test keeps only the category and the message. The PCF test keeps only errors, as "file:line: message". Neither workflow check records which language an injection is in. I want one shared way for these tests to capture compiler messages and injected fragments, in one consistent form that includes the file, the line and the injected language. Then the assertions check the same facts across editors, and new tests stop copying the boilerplate.

In the workflow test, the scriptsAreInjected check builds an anonymous MultiHostRegistrar. Its addPlace appends the host's text for each range, and its startInjecting ignores the language. The check gathers every XmlAttributeValue and XmlText in ContactApproval.2.xml and runs each WorkflowLanguageInjector registered under com.intellij.multiHostInjector over those hosts. It then asserts that the raw strings "Contact.Name == null" and "Workflow.Contact" appear. The compile check builds an anonymous CompileContext whose addMessage records only the category and the message, dropping the url and the line. So the assertion can confirm that the broken branch is reported, but not which file or line it is reported against.

PCFIdeJoinsTest holds near-identical copies. Its context keeps only ERROR messages, formatted "name:line: message". Its registrar records the language ID separately from the text. These are two slightly different dialects of the same helper, and that drift is the real problem. TestProject already serves as the shared harness that starts the host and opens files, so it is the natural home for both fakes.

I plan to add two static helpers to TestProject. The first, compileContext(project, messages), records every message as the category, a space, the url's last path segment, a colon, the line, a space, and then the message. It must tolerate a null url by using an empty name. The second, injected(project, file, injectorType), runs the registered injectors of that type, or all of them when the type is null, over the file's attribute values and texts. It returns entries of the form "language:text". I considered keeping the PCF format of errors only, but recording every category is more honest. The category prefix lets a test pick out errors itself, and the workflow test already relied on the category being present.

In the workflow file both blocks collapse to one call each, and many imports become unused: Language, the injection types, TextRange, CompilerMessageCategory, Module, ModuleUtilCore, ProgressIndicator, Navigatable, PsiElement, PsiLanguageInjectionHost, PsiTreeUtil and the XML PSI types. Extensions is still used to find the compiler parser, so it stays. The injection assertion becomes "Gosu:Contact.Name == null" and "Gosu:Workflow.Contact", which also pins down that the workflow injector really injects Gosu. The compile assertion becomes "ERROR ContactReview.3.xml:0 Branch Away of step Review leads to the unknown step Nowhere". The line is 0 because the workflow parser probably reports this error without a position. I should confirm that in the parser instead of assuming it. If it does pass a real line, the expectation has to match it.

In the PCF test, the broken-reference assertion changes to check a prefix of "ERROR BrokenRefPage.pcf:4 ". The size check of exactly one message now counts every category, not just errors. I need to look at whether that parse emits warnings or infos that would break the count. The PCF injection test moves onto the shared helper in the same way. Other tests that build their own registrar or context, such as the entity names editor test, probably deserve a look as well.

The tests should pin down three things: the language attached to each injected fragment, the file name and line attached to each compiler message, and the count of messages in the PCF broken-reference case.